When a burn-after-reading image finishes its countdown, the dialog reports completion to the chat screen by setting the message's status. That field is the wrong one. The message should be marked as read, so that the chat list and stored state reflect that it was viewed and burned.

Right now onBurnComplete stops the pending start and cancels the countdown timer, reblurs the image and then calls updateDataAndShowData on ChatActivity with status = 1 before restoring and dismissing. The intent of a burn is that the recipient has viewed the message. Passing it through the status parameter probably collides with whatever status already means for delivery or send state, and leaves the read flag untouched. The fix is to pass isRead = 1 as a named argument instead and to update the KDoc to match. That way no other field is overloaded.

updateDataAndShowData probably needs to accept an isRead parameter. I still need to check its signature, and check that it persists the value and refreshes the row. A test should call onBurnComplete and assert that the message ends up with isRead 1, that its status is not overwritten, and that a cancelled timer does not trigger a second update.